In PdfViewer, the private method that reads the intent extras is named getBundleDate, but it has nothing to do with dates. It reads bundle data. The misspelling misleads readers and makes the method harder to find. It should be renamed so the name matches what it does, with no change in behaviour.

In PdfViewer, onCreate calls getBundleDate right after setContentView. That method pulls the extras Bundle from getIntent() and reads "year", "title" and probably more keys into fields. The javadoc already warns that a missing bundle makes it fail. "Date" is clearly a typo for "Data". Because the year field is read here, the wrong name could suggest the method parses a date, and I want to remove that confusion.

The method is private, and the class contains the only call site in onCreate. Renaming the declaration and that single call is enough, and nothing outside the class can depend on it. Since no other code file changes, I should still search the project for any reference I might miss. I am deliberately leaving the null-bundle behaviour and the body untouched, because this is a pure rename. No new test is needed beyond the activity still compiling and launching with its extras as before.